Two Android UI tests, the Pix payment test and the expired-Pix test, each start with the same long setup. That setup marks João as PRATA, starts a transfer of ABC1D23 with both parties signed, logs in, buys the vehicle, checks the R$ 1988 total and asks for the Pix QR code. The copies have already drifted: one has the explanatory comment about the amount and the other does not. I want this path to the QR code written once, so future tweaks stay in sync.

Right now oCompradorPagaComPixEATransferenciaSeConclui and umPixExpiradoOfereceNovoQrCode both repeat the same steps. They add "PRATA" to João's confiabilidades and call Transferencia.iniciada with estado "7". They log in with Entrada.entrar and Entrada.ateHome, then call comprarVeiculo. They tap "Pagar com Pix", wait for "R$ 1988", tap "Pagar com Pix" again, and wait until Transferencia.cobrancas holds an entry for the transfer's code. Each test then needs that code: one pays it, the other expires it. Only the payment test explains what the 1988 adds up to.

I'll pull these steps into a top-level function that takes the Regra and returns the codigo. A base class or a JUnit rule would also work, but the two tests are separate classes with their own rule setup. A plain function they can both call is lighter, and it keeps each test's own assertions local. I'll put it in the payment test's file, since that test is the happy path. I'll keep the comment listing IPVA, licensing fee, the two unpaid fines and the transfer fee so both callers get it. The function has to wait for the cobrança before returning. Otherwise callers could read Transferencia.cobrancas.getValue(codigo) before the entry exists, and the expired test does exactly that right away.

The expired test then replaces its block with a single call. No behaviour should change, so both tests should still pass as they do now. That shows the extracted setup matches what each test did before.